The form-based property editors for the SPT2 instructions (Sel, Cmp, Set, Hist and others) ask for each field's help text by passing a bare literal `1` to `getHelpContent` to say "this is the form view". Nothing tells the reader what that number means. If the kind numbering ever changes, every editor silently asks for the wrong help. I want these editors to identify the form kind through the views repository's own named definition, so the intent is readable and there is one place to keep in sync. Help buttons should show exactly the same content as today.

In `Spt2SelInstructionPropertiesEditionPartForm`, every control-building method ends the same way. After setting the widget's ID, and for text fields its EEF type, it calls `FormUtils.createHelpButton` with `propertiesEditionComponent.getHelpContent(key, 1)`. That covers `name`, `label`, the operand fields `imRe`, `wr`, `destAdd`, `src1Add`, `src2Add` and `src3Add`, the flow references `container`, `predecessor` and `successor`, and the `comment` text area. The trailing `1` is the view kind and means "form", as opposed to the plain SWT variant. The Cmp, Set and Hist form parts use the same `1`, so the pattern probably runs through every SPT2 form part.

The problem is readability and coupling, not behaviour. A literal kind value repeated in dozens of places across many files has no single source of truth. `Spt2ViewsRepository` already owns the keys these calls pass, such as `Spt2ViewsRepository.Spt2SelInstruction.name`. The natural home for the kind identifier is the same repository, as `Spt2ViewsRepository.FORM_KIND`. Then the call reads "help for this key, in the form kind" and every form part refers to one definition.

I considered a local constant in each part, or a small helper in the `SptProgramPrope…` base class that wraps `getHelpContent`. A per-class constant only moves the magic number around and leaves many copies. A helper would change the call shape across every generated part and hide which kind is requested. Referencing the repository constant keeps each call explicit and unchanged in form, and matches how the keys are already referenced. I need to confirm that `FORM_KIND` on `Spt2ViewsRepository` has the same value the component's help lookup treated as "form" until now. If it is not `1`, help lookups would shift, which is the one real risk here. I also want the SWT-kind parts, if they pass a literal too, to get the matching treatment, so the two kinds don't drift.

The replacement is mechanical but has to be complete. Any form part left with a bare `1` would still work but undermine the point. So I'll search all SPT2 form parts, including those not yet opened, for `getHelpContent(` with a numeric second argument and convert each one. The `//$NON-NLS-1$` markers on these lines stay as they are. The surrounding `setID` and `setEEFtype` calls are untouched.

The help call still dereferences `propertiesEditionComponent` with no null check. The comments in the Cmp, Set and Hist parts already point this out, while the listeners guard against null. Replacing the literal doesn't affect that either way, and I'm not changing that behaviour in this pass.

For testing, the key property is that help content is identical before and after. A test that builds a `Spt2SelInstruction` form part with a stub component recording the `getHelpContent` arguments should assert two things. Every help button requests the form kind, and that value equals what was passed before. A further check on `Spt2ViewsRepository.FORM_KIND` itself fixes the value, so a later renumbering fails loudly rather than quietly showing the wrong help text.